Turning on the true-black dark theme is never recorded as a setting change in analytics. The tracker listens for a theme key that apparently no longer matches the preference the true-black switch writes. True-black usage should be logged as "Use Dark theme" like the other settings, so we can see how many people use it.

AnalyticsTracker routes preference changes by key and calls logSetting with a human label. The "Use Dark theme" branch is keyed on "PREF_THEME". The true-black option probably writes "PREF_TRUE_BLACK", so toggling it falls through and nothing is logged. Other keys such as weather, simple color clock and sort order already log correctly. The fix is to key that branch on "PREF_TRUE_BLACK" instead. I don't want to keep "PREF_THEME" as a second case without first checking whether anything still writes it, because I'd only be keeping a dead key alive.

The value the branch logs for true-black should read "BLACK". In the BuyProAndAdsTest case that already checks the SETTING_CHANGED sequence, I'll set "PREF_TRUE_BLACK" to true after the sort-order writes. Then I'll assert that "SETTING_CHANGED Use Dark theme=BLACK" appears last, after the existing four entries and in the same order.